The contract-services tests keep their own copies of helpers that the other test suites now get from the common test base: stub calls with the stored session, unique phone numbers, taps that let the main looper run, reopening ButterKnife's click debouncing, and opening a started screen and destroying it after the test. The copies have already drifted, for example in how phone numbers are made and how a stub reply is returned. I want the services support to rely on the shared helpers and keep only what is specific to contracts, with every services test behaving as before.

Today the services support class duplicates a lot of what the common base now provides. It has its own phone counter, an AtomicLong seeded from the wall clock that produces "139" numbers. It has its own OkHttp call that sends the stored token, organ, branch and actor headers with a JSON body and asserts success. It has tap helpers that idle the main looper, a @Before that reopens the debouncer by reflection, and a static list of detail controllers that an @After finishes and destroys. It also has a recursive NumberPicker collector and a loginAdmin shortcut. The common base now seems to offer a shared serial, a stub call, tapping, the tap-guard reset in its own @Before, kept screens that are destroyed after each test, and a generic view finder. Keeping two versions means two debouncer resets, two lists of activities to tear down, and two styles of unique phone number.

The main difference is in the stub call. The base's api probably returns the whole reply object and leaves the success check to the caller, while the services code wants the data and an immediate failure on a refusal. So I will keep a small wrapper, data(path, body), that calls the shared api, asserts success with the reply text as the message, and returns the data element. Since map already builds a JsonObject, the wrapper can take a JsonObject instead of Object, and newHousekeeper and newContract just switch to it. I would rather not change the base's api to assert, because the evaluation tests probably need to look at refusals themselves.

For the phone numbers I will use the base's uniquePhone in place of newPhone. The prefix and the counter change, but no services test should depend on the prefix. What matters is that newContract searches findByCondition by that phone and takes the first row. Uniqueness across runs against the same stub still holds, because the shared serial is also seeded from a clock.

openDetailFrom becomes openKept(from, ContractDetailActivity.class) followed by the existing wait for contractDetail. The old code waited for the started intent, checked its class name, and built and set up the activity. I still need to confirm that openKept does the same wait and class check, and that it records the controller in keptScreens so the base's @After destroys it. That teardown is essential here, because the detail's two tab fragments are app-wide singletons. The services-local @Before and @After go away, along with tap, which callers now get from the base.

pick keeps its behaviour: I collect NumberPickers under the dialog's root with findAll and then drop the ones that are not VISIBLE. The old collector did not descend into a NumberPicker and added only visible ones. The order of the wheels matters, because year, month and day are matched by index. I need to check that findAll walks the tree depth-first in child order and returns a mutable list, since removeIf is called on it. loginAdmin also goes away, so I have to look at which services tests call it and point them at loginAs with the same account, or at whatever login the base offers.

Most of the proof is that the existing services tests pass unchanged. I also want to run them in one JVM and confirm two things: a detail opened in one test does not leak its singleton fragments into the next, and a test that ends right after a tap does not leave the next test's first tap swallowed.